The product list item can crash while binding. When a product has no regular price (including when the bound product is null), or when either the current or the regular price is not a plain number, the price comparison throws instead of just not flagging a discount. Binding should never fail on bad price data. A missing, empty or non-numeric price should simply mean "no lower price". Valid numbers, such as 90 against 120, should still compare as they do today.

Right now `isTaxAvailable` is computed as the negation of `productPrice2 != null ? productPrice2.isEmpty() : false`. A null regular price therefore comes out true, the same as a non-empty one. On a product rebind that sets bit 16, which is the "non-empty regular price" bit, and the comment already admits the null case ends up there. Once bit 16 is set, `productOldPrice` calls `Float.parseFloat` on both `pText` and `productPrice2`. A null argument or any text that isn't a float throws, and the whole binding pass fails.

I want to fix this in two places. The first is the null default: it should become true before the negation, so a null regular price makes `isTaxAvailable` false and lands on bit 8 like an empty one. That matches what the bits are meant to say. The second is the parsing itself. Fixing the flag alone doesn't cover a null `pText` or a regular price like "N/A", so I'll move the comparison into a small static helper. It returns false when either value is null and catches `NumberFormatException`. I prefer that to pre-validating the strings with a pattern, because `parseFloat` already defines what counts as a valid number, including its whitespace trimming.

With these changes, `zero` is false for null, empty or unparsable prices. That seems right, since no lower price can be shown. Tests should cover: a null product, a null regular price, an empty regular price, a null current price, non-numeric text on either side, 90 vs 120 giving true, and equal or higher current prices giving false. I still need to check how `zero` feeds the visibility of the old-price view.